The sign-in screen calls its rolling gold counter, its gradient sign-in button and its share request through unclear single-letter methods such as `a`, `b` and `d`. These names probably do not match the public API of the libraries we build against, and nobody reading the code can tell whether a call sets a colour, a stroke or a text. The screen should use the libraries' real, named methods and behave exactly as it does now: same colours per sign-in state, same rolling animation, same share flow. Sibling screens with the same problem should get the same treatment.

Today the activity drives three third-party pieces through one-letter calls. The rolling text view `rtvGoldPool` gets `a(String, boolean)` to set the formatted gold amount, `a(String)` twice to register the "," and "0123456789" character orders, a strategy from `strategy.g.a(Direction.SCROLL_UP)`, and a 300 ms duration. The gradient button `stvSignInOp` gets `a(int)` and `b(int)` for the two gradient colours in every sign-in state, and in the gain display also `a(2.0F)` and `d(int)`. The share call ends in `.a(new SignShareObserver(this))`. The behaviour is fine. The problem is that these names are unreadable and probably do not resolve against the libraries' published signatures.

The riskiest part is the overloading. On the button, `a(0xFFFFFFFF)` and `a(2.0F)` differ only in argument type, so one sets the gradient start colour and the other the stroke width. On the rolling view, `a` with a boolean sets the text and `a` with a single string adds a character order. I need to map each call by its argument types, not by its letter: `a(int)` becomes `setShaderStartColor`, `b(int)` becomes `setShaderEndColor`, `a(float)` becomes `setStrokeWidth`, and `d(int)` becomes `setStrokeColor`. On the rolling view, the two-argument form becomes `setText` and the one-argument form becomes `addCharOrder`. The strategy factory becomes `Strategy.SameDirectionAnimation`, and on the Rx chain `a(observer)` becomes `subscribe`. One wrong mapping would still compile and quietly swap a colour for a width.

I could keep the short names and add a thin wrapper or subclass that exposes them. That only hides the unclear API behind another layer and keeps the compile risk. Calling the libraries' documented methods directly is simpler and makes every call self-describing, so that is what I'll do.

The values and conditions stay exactly as they are. `initGoldPool` still sets the text without animation, then adds the comma order before the digits, scrolls upward and uses 300 ms. The refresh still animates only when `firstLoad` is false. The three button branches keep their conditions (`getIsDrawGold() == 2`, `== 1`, then `isSign()`) and their colour pairs. The gain display keeps white-to-white with a 2.0F stroke in `#00FFFF`. The share branch still runs only when the result is non-empty and a platform is chosen.

The same pattern shows up elsewhere. `SignInDialog` sets up its own `rtvGoldPool` in the same way. `PrizeAnimUiHelper` uses `a` for `compose` and `subscribe`, and `z.a` for a `Single.timer` with `e` as its subscribe. `AddUserInfoActivity` has a time-set listener interface named `g`, a date picker factory `b`, and shader toggles `e(boolean)`. In every case the name has to come from the argument types and the surrounding use, not from the letter. Other call sites in the project probably need the same look.

To verify, the project has to build against the library signatures first. After that, the sign-in screen should show the correct gradient in each state: cyan-to-blue with white text for "draw gold", grey with disabled text once signed, and orange-to-coral before signing. The gain display should have a cyan stroke. The gold pool should appear without rolling on first load and roll upward on later changes. Sharing an image should still reach `SignShareObserver`.